The app module's LiveLiterals object still imports Compose's internal live-literal APIs and opts into InternalComposeApi, yet its plain functions use none of them. Its header comment also describes fillMaxWidth accessors that aren't there. Clean this up so the object reflects what it actually does.

Today LiveLiterals imports InternalComposeApi, State, LiveLiteralFileInfo, LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral, and carries @OptIn(InternalComposeApi::class). Its leading comment talks about accessors for fillMaxWidth fractions in TestThemeColors that lazily create and cache State. The object's members are simple functions like transferConfirmFlag, transferSetFlag and transferFallbackUuid that return fixed defaults such as false and "". They touch no State and no live-literal machinery. So the imports are unused, the opt-in guards nothing, and the comment misleads readers. The comment that explains the VCardInfo dialog and sheet literals stays, since it matches the members.

I'll drop the imports, the opt-in annotation and the stale comment, plus the trailing blank line. I won't rewrite the members. Call sites in MainActivity probably depend on these names, so the signatures stay as they are. No behaviour changes. The only check needed is that the module still compiles.